The camera screen's field names no longer say what they hold, which makes the code and its tests misleading. The view fields are bound to layout ids that don't match: `topPanel` holds `R.id.leftPanel`, `leftPanel` holds `R.id.quickLeftPanel`, and `zoomText` holds `R.id.statusLabel`. Similarly, `lensIndex` on the camera controller actually stores a `LENS_FACING` constant rather than an index. The fields should be renamed to match what they hold, with behaviour unchanged, so the tests read and check the right things.

In `CameraUiController.findViews`, several fields are bound to views whose ids don't match their names. `topPanel` and `bottomPanel` get `leftPanel` and `rightPanel`. `leftPanel` and `rightPanel` get `quickLeftPanel` and `quickRightPanel`. `mediaModeSwitch` gets `previewContainer`. On `CameraController`, `lensIndex` is compared directly against `CameraCharacteristics.LENS_FACING`, so it is a facing value, not an index. I'll rename each field after the thing it actually holds: `leftPanel`, `rightPanel`, `quickLeftPanel`, `quickRightPanel`, `previewContainer`, `statusLabel`, and `lensFacing` on the controller. I'm not changing the layout ids, because the ids already describe the views correctly.

This is a pure rename, so behaviour must stay the same. The background fade checks the alpha of the panel bound to `R.id.rightPanel` and animates the panels bound to the left and right ids, exactly as before. The test class has to follow the new names. The lens-switch test asserts `cameraController.lensFacing` against `LENS_FACING_FRONT` and `LENS_FACING_BACK`. The orientation test walks the children of the same three views as now, bound to `leftPanel`, `quickLeftPanel` and `quickRightPanel`, and expects each child at -90° after a 90° orientation change. The rename is easy to get wrong, because the old `leftPanel` now means a different view. Other users of these fields still need a look, since a stale reference that compiles would quietly point at the wrong panel.